The dial text watcher toggles the visibility of the tab group, call-select layout, number-edit layout, ad container and call log list using bare integers 0 and 8. A comment is needed just to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong when someone edits it. The visibility calls should say what they mean directly, using the platform's named visibility values. On-screen behaviour must stay exactly the same, both while typing a number and after the input is cleared.

Right now onTextChanged passes raw literals to setVisibility. When key is non-empty, it hides tabGroup (obtained via VIVOActivity.getInstance()) and adContainer with 8. It shows callSelectLayout, numberEditLayout and callLogList with 0. In the empty-input path it reverses the first three. When AppConfig.adEnabled is set, it also shows adContainer and hides callLogList. The comment about 8 and 0 exists only because the literals say nothing on their own.

The fix is to use View.GONE and View.VISIBLE, which are exactly those constant values, and import android.view.View. Once the constants are named, the explanatory comment is redundant and can go. I could define local constants or a small helper that takes a boolean. But the framework constants already exist and every Android reader knows them. A helper would also blur the fact that each view gets a specific state. I'm mapping 8 to GONE and 0 to VISIBLE, and not to INVISIBLE, so layout space is freed exactly as before.

Nothing else changes. The adapter handling, the search over contacts and call logs, and the adEnabled branch logic all stay as they are. The branch of the empty-input path where ads are disabled probably has its own setVisibility calls further down, so I should scan the whole file for remaining literal visibilities. Behaviour is identical, so a UI test only needs to check the expected visible and gone states after typing a digit and after clearing the field, with ads on and off.